The promo-code click handler trims user input through a `StringUtils2` helper in a `text` package. Other code in the project is moving off such odd helper and companion names. The promo path should use Kotlin's standard string trimming instead. How an entered code is read and checked for emptiness must not change.

Today, when the listener handles the promo-entry case, it reads the field's text. A null text gives a null code. Otherwise it converts the text to a String and passes it through `StringUtils2.trim(s).toString()`, and the empty check runs on that result. The helper lives in a `text` package whose purpose is unclear. The related files are switching `AppSession` references to clearer types, so the dependency on this helper should go too. The Kotlin stdlib already provides `StringsKt.trim(CharSequence)`, which does the same job.

I'll change the import to `kotlin.text.StringsKt` and call `StringsKt.trim((CharSequence) s).toString()`. The explicit cast selects the CharSequence overload, and the `toString()` gives back a String. The null branch stays as it is, and I'll update the comment to name the new call. Whether anything else still uses `StringUtils2` needs a check before that class can go. A test should show that padded codes come out trimmed, that whitespace-only input counts as empty, and that null text still gives a null code.